The empty binding callback in app.cards is built on opaque helper types such as yc.j_2, xc.l_2, yc.i_2 and mc.l_2, and its entry method is named j. That makes it hard to read and keeps it apart from the other card binders. It should read like a standard Kotlin one-argument lambda while behaving exactly as it does now.

EmptyBindingAction is a shared singleton callback. Today it extends yc.j_2, implements xc.l_2 and overrides j(Object). The method casts its argument to ItemBinding, runs yc.i_2.f with "$this$binding", and returns mc.l_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling binders, such as PrimaryItemBinder, ExpandableVideoGroup and ListItemBinder, are moving to the standard kotlin.jvm types in the same pass. Leaving this class on the old names would make it the odd one out, and callers that now expect Function1.invoke would no longer match it.

I will swap in Lambda and Function1 and rename j to invoke. The null check will go through Intrinsics.checkNotNullParameter with the same "$this$binding" label, and the method will return Unit.INSTANCE. I keep the cast and the shared INSTANCE as they are, and the class still does nothing beyond the check. I still need to look at where EmptyBindingAction is passed in and confirm that those call sites take a Function1. A test should check two things: invoke with a real ItemBinding returns Unit.INSTANCE, and a null argument throws the null-parameter exception.